The command-issuing methods in the Device class all repeat the same small detour. Each one copies the APDU's string form into a throwaway local named `a`, written with a stray space before the parentheses (`apdu.toString ()`), and then passes that local to `execute`. This happens in battery voltage, Vcc, chip temperature, system data sync, MQTT status, battery status, both resets, set time, device name update, tag scan, eId resolution and Wi‑Fi settings. The clutter makes these methods harder to read and easy to copy wrongly. I want them tidied with no change in behaviour. The same tidy-up is going on elsewhere in the project.

Right now each Device method that talks to the hardware builds an APDU and sets `c.description` and `c.requester` on a Command. It then declares `String a = apdu.toString ();` and calls `c.execute(a, expectedRes)`. For the tag scan the second argument is `null`. The local `a` is never used again in any of these methods. Its only job is to carry the string from one line to the next. The name tells the reader nothing, and the spacing around `toString ()` is off from the rest of the file.

Nothing is actually broken. The need is readability and consistency. The same pattern appears thirteen times. Whenever someone copies one of these methods to add a new command, the pointless local and its odd formatting come along with it. The project is already removing redundant clutter in other files, such as `(String)` casts on `getResponse` results, `(int)` casts on values that are already int, and `0+2` inside `substring` calls. Doing the same here keeps Device in line with that work.

One option is a private helper in Device that takes the description, requester, APDU and expected response and runs the command. I am choosing not to do that now. The methods set fields in slightly different orders, some use `user` and others `requester`, and the scan passes `null`. A helper would widen the change and make the review harder to check. The smallest edit that removes the noise is to pass `apdu.toString()` straight into `execute`, written without the space. The order of evaluation stays the same: `toString()` is still called once, right before `execute`. Every argument stays the same, so behaviour is unchanged.

The edge cases are few, but I want to check them. I must not touch the expected-response argument. For the scan it stays `null`, and everywhere else it stays the `expectedRes` local or `Command.COMMAND_EXPECTED_SUCCESFUL_RESPONSE` exactly as now. I also need to make sure `a` is not read later in any method. For example, the scan method builds an `out` list afterwards, and the reset methods have a `delay` branch. Removing a declaration that is still in use would fail to compile, so a build will catch any mistake there. Trailing whitespace after some of these calls can stay as it is. It is harmless and not worth extra churn.

Nothing else in Device has to change. The code after each `execute` call stays untouched: `getResponse` lookups, `Integer.parseInt(out, 16)` conversions, division by 1000.0, and the assignments to `batteryRechargeStatus`, `mqttEnableStatus` and the other fields. Other classes that build commands the same way probably deserve the same cleanup. That is for their own edits, and each needs its own look.

Existing tests, if any cover these paths, should pass without modification. A useful test would mock or stub Command. It would check that each Device method passes the exact string from `apdu.toString()` and the same expected response as before, including `null` for the scan. It would also check that the returned values are unchanged, such as the parsed battery voltage and the Vcc and temperature divided by 1000.0.